The home tab has a map-search entry that only firefighter accounts (user type 3) are allowed through, yet no test checks that such a user can actually see it or that tapping it opens the map screen. A regression there would go unnoticed. Firefighters should keep seeing the entry, and tapping it should still take them to the map.

The home tab fragment tests already log in as different account types and check which entries are visible or blocked. For example, an ordinary user has the enterprise row gone and gets the "普通用户没有权限!" toast when tapping the fire-supervision icon. The map entry, iv_putong_cjlx, probably has a gate that only type 3 passes, but nothing pins the allowed path. I want a test that logs in with the type-3 account through AppTestSupport.login, starts MainActivity, asserts the map view isShown(), clicks it, and checks that the last started intent targets BaseMapActivity.

Checking isShown() rather than only getVisibility() also catches a hidden parent container. Comparing the component class name through AppTestSupport.lastStarted() follows the pattern the other navigation tests probably use. It also avoids tying the test to extras the map screen may read. The fixture account "13800000003" still needs a check that it really is type 3 in the test data. Denied cases for other types can come in separate tests. Only this file changes, plus the assertTrue and BaseMapActivity imports.